The wizard pages each name the same three page hooks differently: layout, validation message, and the step run on leaving the page. ExportTargetPage uses its own names. It should follow one common set shared by all import and export pages, so the shared base can drive every page the same way.

ExportTargetPage currently overrides createPageLayout for its grid layout and getErrorMessage to return "Please select a collection" when the tree selection is unsuitable. It also overrides finishPage, calling super.finishPage before it stores the chosen collection. The base class is being reworked so that all pages share one vocabulary. AbstractWizardPage builds content with getGridLayout and reports problems through validate, where null or "" means valid; refresh shows the result. The wizard dialog calls performFinish before the page is left forward, and that call keeps the page open while validation fails. Sibling pages such as ExportFieldsPage and CollectionTreeView move to the same names.

For this page I am only renaming the three overrides and their super calls. Their bodies stay as they are. Renaming matters more than it looks. getErrorMessage is a JFace method, so the old override probably shadowed the message the dialog displays instead of feeding validation. If an old name were left in place, the method would silently become dead. The @Override annotations guard against that. Tests should pin down three things. An invalid selection must yield the collection message from validate. performFinish must return false, leaving the page open, while it is invalid. A valid selection must still get stored.